The PKI result types, CertificateEnrolmentResult and CertificateResponse, move out of pki.entities into the app.pki package. The CMP certificate response parser must use them from their new home. Its construction of CertificateResponse must also match the new property name for the certificate bytes, so the module keeps compiling.

Today CertificateResponseParser imports CertificateEnrolmentResult and CertificateResponse from pki.entities. When it reads a CertRepMessage, it builds a CertificateResponse from the certReqId, the raw bytes passed as `encoded`, and the PKI status mapped through toPkiStatus(). The PkiResponseParser interface it implements now lives in pki.response and returns a DallefenResult of CertificateEnrolmentResult from app.pki. So the parser's imports have to point at app.pki too. Otherwise the types won't line up with the interface signature.

The bytes field on CertificateResponse is probably renamed from `encoded` to `certificate` in the moved class. That makes the named argument the only other edit here. The parsing logic, the status mapping and the certReqId handling stay the same. A test should feed a known CMP response and check that certReqId, pkiStatus and the bytes in `certificate` come through unchanged. Other callers that read `encoded` still need a look.